The formation picker's cell adapter no longer builds against the current view-lookup and drawable helpers. `AppUtils.createWrapper` and `RandomUtil.getDrawable` now appear to hand back nullable results, so the cell holder's explicitly typed `Lazy<ImageView>` and `Lazy<TextView>` fields and the places that use their values no longer type-check. FormationAdapter needs to compile again with the cells behaving exactly as before: the black-to-highlighted cross-fade background, the formation icon, the label text, and the press transition with its delayed reset. Nothing a user sees should change.

Today `CellViewHolder` declares `cellBackground`, `cellHighlight` and `cellLabel` as `Lazy<ImageView>` and `Lazy<TextView>`, each built from `AppUtils.createWrapper` with a lookup object. `onBindViewHolder` reads those values and builds a two-layer `TransitionDrawable` from `RandomUtil.getDrawable` for the black and highlighted cell resources. It hands that to `ImageLoadHelper.setCrossFadeDrawable`, sets the icon by `FormationLayout.computeHash(item)`, and sets the label text. The touch handler reads `cellBackground.value` on down to start the transition, and on up or cancel to reset it. All of this assumes non-null types, which the helpers probably no longer promise.

I could make the holder fields nullable-typed, or change the call sites to `?.` and skip work when a view is missing. But these views come from the cell's own inflated layout and the resources are bundled drawables. A null here would be a real bug, and failing loudly at that spot is better than quietly rendering a blank cell. So I'll drop the explicit type on the three fields and let them infer from `createWrapper`. Each `.value` read becomes a non-null assertion where it is used. `getDrawable` also gets an assertion, because the `arrayOf<Drawable>` array passed to `TransitionDrawable` has to hold non-null elements. This keeps the declared shape of the holder close to what the helper really returns and keeps the nullability decision at the point of use.

There are edge cases. The assertions mean a lookup that cannot find its view now throws an NPE at first access, not a type error at compile time. That is the same failure it would have hit at runtime before anyway. The two `cellBackground` reads in the touch handler keep their `ImageView` annotations, so those locals stay typed. `resetRunnable`, `busy`, and the 300 ms timings stay as they are.

Other screens that use these helpers probably need the same kind of adjustment, so I should check every `createWrapper` and `getDrawable` caller. A test should bind a cell and confirm three things: the label shows the item, the background is a `TransitionDrawable`, and a down/up touch sequence starts the transition, resets it, and removes the pending reset callback without throwing.